The Room queries in the contact tags DAO still point at the old table name `tags` and the snake_case columns `tag_type` and `contact_client_id`. The schema now calls the table `contactTags` with camelCase columns `tagType` and `contactId`, the same names the entity and its insertion statement use. With the names out of step, these queries fail to compile or fail at runtime. Every query in the DAO needs to reach the renamed table and columns, and the KDoc should use the new names. The filtering by tag type and by contact must behave exactly as it does now.

Every `@Query` in `ContactTagsDao` is a raw SQL string that names `tags`, and some also name `tag_type` or `contact_client_id`. The generated implementation inserts into `contactTags` with columns `id`, `internalId`, `tagId`, `contactId`, `tagType` and `tag`. So the table backing `ContactTagsEntity` now has the new names, and the hand-written queries no longer match it. Room checks query strings against the entity schema, so the stale names would likely break the build. If they got through, they would fail when run. The other DAOs in this module are being moved the same way, for example `contact_significant_date` to `contactSignificantDate` and `contactActivity_table` to `contactActivity`. This is one consistent naming sweep, not a change local to this file.

The fix is to rename the identifiers in each query and leave the logic alone. `getContactTags` keeps `tagType=1` and returns a Flow. `getAccountTags` and `getTags` keep `tagType = 0`. The delete queries keep their `id IN`, `id NOT IN`, and `id` plus `contactId` predicates. I could annotate columns with `@ColumnInfo` to keep the old names, but that contradicts the rename the entity and the other DAOs have already taken on. It is also worth keeping in mind that `deleteContactTagById` matches on both `id` and `contactId`, so a tag id shared with another contact is left in place. Renaming must not drop either condition. The comments mention the old `tag_type` name and "the tags table", so they get updated too. The Flow only re-emits for the table its query reads, so that comment should now name `contactTags`.

Existing installs still have the old table. Whether a migration renames `tags` to `contactTags` and moves the column data needs a look in the database class. If it doesn't, users could lose their stored tags. A test should insert rows of both tag types for two contacts and check the following:
- `getContactTags` and `getAccountTags` split them correctly.
- `deleteContactTagById` removes only the matching contact's row.
- `deleteOtherItems` keeps only the listed ids.

A migration test from the previous schema version is also worth adding.